When a stickbug gets stuck climbing and the timeout resets it, it starts climbing again in the same tick. The other bugs behave the same way. The reset should hold for the whole cooldown, so stuck bugs actually let go of the wall.

At the end of the tick, the server writes the climbing flag from `shouldClimb`. That value is computed before the climb block runs, and it already requires `climbCooldown <= 0`. Inside the climb block, a stuck-climb timeout can clear climbing and set the cooldown. Because `shouldClimb` is stale by then, the final `setClimbing(shouldClimb)` can turn climbing back on in the very tick it was reset. The existing comment claims the reset survives because the cooldown already made `shouldClimb` false, but that only holds for later ticks, not the tick where the reset happens.

The smallest fix is to check `climbCooldown <= 0` again at the write. Recomputing `shouldClimb` after the block would also work, but it would repeat the collision checks. The comment needs updating to match. The same one-line write exists in the lacewing, leaf insect, roly-poly, beetle and ladybug entities, so they should get the same change. A test should force a stuck climb until the timeout fires, then assert that `method_6101()` is false on that tick and stays false while the cooldown is positive.